The PIN entry screen (and the other screens that show a banner) builds its AdMob ad through classes and methods with unclear short names such as `d_2`, `e_2`, `com.google.android.gms.ads.f` and a bare `a()` call. Nobody can tell what the code does or check it against the Ads SDK documentation. It should read as ordinary AdMob usage, with the banner behaving exactly as it does now.

In `IntroducirPIN`, `onCreate` looks up `table_nuevo_pin`, creates the ad view as `com.google.android.gms.ads.f`, sets the unit id, and sets a size of `e_2.g`. It adds the view to the table, builds a request with `new d_2().a()` typed as `b_2`, and passes that request to `adView.a(...)`. Only after that does it attach `IntroducirPinAdListener`. Read against the SDK, these are plainly the view, the size holder, the request builder and the load call. So I'll write them as `AdView`, `AdSize`, `AdRequest.Builder().build()` and `loadAd`, importing those three classes in place of `d_2` and `e_2`. The field type changes too. `Mapa` and `Principal` use the same pattern and should be converted together, so the project has one consistent way of loading banners.

I'm not wrapping this in a shared helper. The goal is readability with identical behaviour, so the order stays the same: add the view, load, then set the listener. The unit id string stays untouched. The size constant `.g` is unclear; I'll keep that member as it is on `AdSize` and not guess at a named size, though it still needs a look. A check should confirm that the screen compiles against the SDK, the banner still lands at the end of the table, and the listener is still attached.